The child-seat modules still call the old `CommonUtil` helper from `com.qihoo.dr.utils`, while the shared utilities now go by `CommonUtils`. The license helper's dealer-contact page needs to keep picking the English page on international builds, and it must compile against the renamed utility.

In `CheckUseLicenseHelper`, `gotoContactDealer` starts from the default dealer URL. When `CommonUtil.isInternational(mContext)` is true it switches to the English URL, then hands the URL to `AccountManager.openWebPage`. The shared utils class is being referred to as `CommonUtils` across the child-seat code. `DeviceActiveHelper`, `OkHttpUtilsManager`, `KidseatIotClient` and `KidSeatMainActivity` all move their imports and calls to it, so this file has to follow or the module probably stops building. I'm only renaming the import and the one call. `isInternational(Context)` looks like it keeps the same signature, and the URL choice stays exactly as it is. I'm not adding a local wrapper or alias, since the other callers reference `CommonUtils` directly.

Any remaining `CommonUtil` references in files I haven't touched still need a search. A check should confirm two things: an international context opens the `index_en_US` page, and a non-international one opens the default page.